When no ad is due (the before-download placement is off, ads are disabled, or consent does not allow them), tapping "Start download" starts the download from an idle gate. It skips the requesting step that every other tap goes through. The button therefore decides on its own whether an ad is due, repeating the flow's logic. I want every tap to follow the same gate path, so the button needs no ad-eligibility knowledge and the no-ad case behaves consistently.

Today the start button's onClick works out `adDue` itself from `StartIoPlacementPolicy.isBeforeDownloadPlacementEnabled()`, `AdsGate.areAdsEnabled()` and `consentAllowsAds(context)`. It then calls either `StartIoDownloadAdGate.onUserTap()` or just checks `!isTapIgnored()`. In the no-ad branch the gate stays IDLE, and the flow's NO_AD_REQUIRED event has to unlock it from there. So the UI duplicates the flow's decision about whether an ad is due. If the two drift apart, the gate and the flow disagree. I'd rather the tap always call `onUserTap()`, moving the gate to REQUESTING_AD, and let `StartIoDownloadAdFlow.start` decide. If no ad is due, the flow emits NO_AD_REQUIRED, which must then apply in REQUESTING_AD. In `StartIoDownloadAdPolicy` I add a REQUESTING_AD + NO_AD_REQUIRED → AD_CLOSED transition, matching how AD_CLOSED already leads to DOWNLOAD_STARTED. I could keep the IDLE path and add the transition alongside it, but that leaves two entry routes for the same outcome.

Whether the IDLE → AD_CLOSED handling for NO_AD_REQUIRED is still needed is something I should check. Once no caller relies on it, it may be dead. A second tap while a flow runs is still rejected by `onUserTap()`, so the double-tap guard holds. The unused imports go away. In the rules test, a row should pin REQUESTING_AD + NO_AD_REQUIRED → AD_CLOSED. In the UI flow test with consent not ready, the states should be REQUESTING_AD and then AD_CLOSED, with the download started exactly once and no ad shown.